The swipe hint flag is toggled with a delayed action, and today that action only works because the component building `Dependencies` bolts an extra `settingsStore` field onto it. This makes constructing `Dependencies` fragile and ties the flag to a separately wired store. The action should write the flag to the app's shared preferences store directly, so `Dependencies` can be built with its constructor alone.

Right now `DelayedInvoker.invoke` casts `source.settingsStore` to `localdata.LocalSourceImpl`, pulls a `DataStore<Preferences>` out of it with an unchecked cast, and applies the update to it. Kind 0 removes `ProfileSource.SWIPE_HINT_SEEN` and every other kind sets it to true. That store exists only because `bookmarkUseCases()` assigns `settingsStore` after constructing `Dependencies`. I want to drop that assignment and return the constructed object directly. The invoker then needs another route to the store. The one available is a `Context`. I get it by casting `source.newsRepository` to `NewsRepositoryImpl` and reading `networkConnectivity.context`, then I pass it to `StorageImpl.store(context)`.

I need to check two things. First, the code that reads the flag probably reads it from this same store. If it doesn't, the hint state would silently split. Second, `StorageImpl.store` has to hand back a single shared instance, because DataStore does not allow two instances on one file. The `NewsRepositoryImpl` cast throws if a fake repository is injected, so tests need the real type or an adjusted setup. The tests should pin down that kind 0 clears the flag, that any other kind sets it, and that the success value is emitted only after `applyUpdate` returns.